When someone creates a new checklist or renames an existing one, the title field in the dialog does not act as a normal text field. The first letter of the title is not capitalised, and the keyboard may not be a plain text keyboard. Both the create and rename dialogs should treat the title as ordinary text that is capitalised by sentence. Tests should confirm this so it does not regress.

In CheckListsView, the create-list and rename-list dialogs each build an EditText and call setInputType with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag, with no input class. Android reads the flags in the context of a class, so with no class set the keyboard most likely ignores the capitalisation request and may not give a normal text keyboard at all. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places, so the field is ordinary text with sentence capitalisation. I will change both call sites the same way. Fixing only one would leave the two dialogs behaving differently. I am not moving the EditText setup into a shared helper, because a small two-line fix matches the existing code better.

For tests, CheckListTest already opens both dialogs: one through the create_list_button, the other through the first long-press menu item on a row. In each case I can get the EditText from the latest AlertDialog through its shadow and assert on getInputType. I will add one constant for the expected combined value and use it in both assertions. That way the check fails if anyone drops the class or the flag. The assertions go before the existing text entry and ok() calls, so the rest of each test stays the same.